The pay test that simulates WeChat answering a payment installs a fake WeChat package through its own private setup, reaching into the opensdk by reflection. This duplicates package installation that the shared test helpers already handle. The test should install WeChat the same way other tests do, so this setup lives in one place and stays consistent.

Right now `weChatAnswers` calls a private `installWeChat` before building the response bundle. That method builds a `PackageInfo` for "com.tencent.mm", pulls `WX_APP_SIGNATURE` out of `WXApiImplComm` by reflection and registers the package with the Robolectric package manager shadow. It is a second, test-local copy of work that `TestServer.install` probably already does for any package name. Keeping both means that if the opensdk's expectations shift, this test drifts on its own.

I'll delete `installWeChat` and have `weChatAnswers` call `TestServer.install("com.tencent.mm")`, which keeps the package name exact. The `PackageInfo` and `Signature` imports become unused and go. `Field` and `shadowOf` may still be used elsewhere in the class, so I need to check before touching those imports. The existing pay tests that go through `weChatAnswers` are what pin this down: they should still get the response delivered to `WXPayEntryActivity` with the shared helper installing WeChat.